The "add more songs" click handler still opens the song picker through the old AppResources holder. It also reads the playlist's old id field. Those members have moved: the picker now lives in app.deeplink, and playlists expose playlistId. The handler needs to follow the new names so it compiles and keeps passing the right playlist id to the picker.

Right now the listener builds a fresh AppResources.AddSongsFragment on each click and seeds its songs list with the playlist's current songs. It then makes sure the fragment has an arguments Bundle and puts three things in it: ZERO_PLAYLIST set to false, TITLE from StringUtils2.cleanTitle, and ID from item.id. Last, it hands the fragment to Launcher.show through the event. The same cleanup elsewhere moves members off AppResources: network checks go to SaavnUtils, the app context to JioSaavnSdk, and the deep link handler to app.deeplink. Other call sites also switch from Playlist.id to playlistId. This file has to follow both moves.

I'll point the static instance at SongSearchFragment in app.deeplink and import it. I'll keep the same pattern: assign a new instance each click, then add the songs. The only other change is reading this.item.playlistId for the ID argument. The title, the ZERO_PLAYLIST flag, the event priority and the null-arguments guard stay as they are. I still need to confirm that SongSearchFragment exposes a static instance and a songs list, and that it still reads the same argument keys. A test should check that a click puts the playlist's songs, its cleaned title and its playlistId into the launched fragment.